The front-side card detection never reports the face image height. It reads the height under the misspelled key "face_heitht", so unless the native map happens to use that spelling, the height stays 0 even when face data comes back. The height should come from "face_height". The numeric fields of the native result maps should also be read the same way across the card front, bank card and ID card APIs.

Today `CardFrontApi` pulls result, quality_score, card_width, card_height, face_width and face height out of the native detect map through `ResultParser`. A comment next to the face height even warns that the key is "face_heitht" exactly as spelled and that faceH stays 0 otherwise. That is a typo baked into the lookup. I will read "face_height" so the face size comes back whole. Before relying on that, I still need to check which key the native side actually writes. If it really emits "face_heitht", the native code has to change with it. The misleading comment goes away too.

I am also moving the number parsing to one shared reader. It takes a Number directly, otherwise parses the value's trimmed text as a double, and falls back to the given default when the value is null or the text does not parse. `BankCardApi` and `IdCardApi` read card_recog_ret the same way, defaulting to 1, so they switch too and all three callers behave alike. Whether `ResultParser` still has other users needs a look before anything is done with it. The existing defaults stay as they are: -1 for result, 0.0 for the score, 0 for the sizes.

A test should feed a map with "face_height" set and expect that value in faceH. It should check that numeric strings such as " 12 " and boxed Integer or Double values convert correctly. It should also check that missing or non-numeric entries yield the defaults.